The version-update dialog is a standalone Dialog that re-implements everything CustomDialog already does: the rounded white frame, the bold centred title, the divider and the two bottom buttons with their default texts and listeners. Any tweak to the shared look has to be made twice, and the two already differ slightly. I want the update dialog to reuse CustomDialog's frame, title and buttons and supply only its own content (the "更新内容：" label and description), a larger title and "立即更新" as the default left text. Ordinary CustomDialog usage must look and behave exactly as it does now.

Today CustomDialog builds its whole view in one private method. It creates the title, then the 40dp image and the scrollable content text directly below it, then the divider and the two buttons. refreshViews is private and does everything in one pass: it sets the title, image, content text and padding, and then the button texts and visibilities. The fields a subclass would need (mTitleText, mLeftStr, mRightVisible) are private, mRightVisible is final, and dp is private. So there is no clean way to extend it, and CustomUpdateDialog is a full copy of the window setup, frame, title and buttons instead.

The only part that really differs is what sits between the title and the divider. I'll move the image and content-text construction into a protected addContent(LinearLayout root) that createContentView calls right after the title is added. The update dialog then overrides it to add its own version text and description. I prefer this to making the base class accept a custom content View from outside. The update dialog also wants to restyle the title (18sp, 20dp top padding), and doing that inside the override works naturally because mTitleText already exists at that point. That means mTitleText becomes protected.

refreshViews needs the same split. I'll pull the image, text and padding logic into a protected refreshContent() and keep the title and button handling in refreshViews. This matters beyond tidiness. If the subclass replaces addContent, the base's mContentImage and mContentText are never created, so the base refreshContent would hit null views. The subclass therefore has to override refreshContent as well, and I need to check that it does not call super. refreshViews itself becomes protected in case the subclass needs to re-run it after changing its text.

For the buttons, the subclass needs two things. It needs to set the default left text, which it can do by assigning mLeftStr in its constructor. It also needs to hide the cancel button on a forced update. That is why mRightVisible becomes a protected, non-final field, while mLeftVisible and mMessageGravity can stay private and final. The left click without a listener currently just calls dismiss(). I'll route that through a protected onLeftWithoutListener() that keeps dismiss() as the default, so an update dialog can probably do something else when no listener is set. dp becomes protected so the subclass stops duplicating it.

Things to check elsewhere: CustomUpdateDialog calls super(context), but CustomDialog's documented constructor takes left and right visibility plus gravity. I need to confirm there is a single-argument constructor with sensible defaults, or add one. The update dialog's existing public setters (version, description, listeners, right visibility) should still compile against the inherited fields and listener types, and callers that use them still need a look. The base class comment should mention that CustomUpdateDialog replaces the content under the title.

For tests, I want to pin down several things. A plain CustomDialog must still show the image only when an image id is set, keep the larger content padding when the title is empty, and keep default button texts of "确定" and "取消". A left click with no listener must still dismiss it. The update dialog must render the version title at 18sp with the description below it, default the left button to "立即更新", hide the right button when a forced update makes it invisible, and stay open on back press or an outside touch.